House banner ads are stored in a model whose fields are named for privacy, terms and icon links. The banner image URL sits in the privacy field and the click target in the terms field, which misleads anyone reading or testing the ad code. The model's accessors should name what a banner actually holds.

LinkInfo has three fields: privacyLink and termsLink, each with a getter and setter, and iconLink, which only has a setter. The banner code uses them for something else. The splash and exit dialogs load getPrivacyLink() into the banner ImageView and pass getTermsLink() to the click handler. The ads loader stores ads_link through setTermsLink and ads_name through setIconLink. A comment in the splash screen even has to explain this mapping. I'll rename the fields and accessors to bannerUrl, adLink and adName. That removes the need for the comment and keeps the class's shape, including the missing getter for the name, so no behaviour changes.

Every caller has to move to the new names in the same change. That covers the splash and exit dialogs, the empty-URL checks that decide whether the dialog shows, the loader, and the tests that build banners directly. The assignment of the image URL in the loader probably needs a look too. While in the exit dialog, I'll also fix the swapped width and height variables, because setLayout gets width first. Tests should pin the banner URL read back from the loaded list, and that clicking the banner opens adLink.